String building in several classes goes through a helper, text.StringBuilders, for capacity estimates and append-then-toString. The error log message, the sign-in preference key and the field's toString are hard to read that way. They should use plain string concatenation, with identical output, so the helper dependency goes away.

In VisionLog.logError, when debug logging is off, the code takes String.valueOf(error) and sizes a StringBuilder from StringBuilders.capacity(message, 2) plus the error text's length. It then appends the message, ": " and the error text. That is just message + ": " + error, and Java's concatenation already produces the same text, including "null" for a null error. The presizing saves very little on a log path, so writing it directly is clearer and drops the text.StringBuilders import. The debug branch still calls Log.e with the throwable and needs no change.

The same cleanup applies to GoogleSignInStore, which builds the "googleSignInAccount:" + accountId key, and to GaloisField.toString, which should still print forms like "GF(0x11d,256)". Other callers of StringBuilders probably need the same treatment before the helper can go. A test should check that the non-debug log message is exactly message, then ": ", then the error's string form. It should also check the GaloisField toString output and the sign-in key format.